Several API-level checks and Android flag values in the small-app code are written as bare numbers such as 16, 18, 19, 48, 0 and 1, 12. A reader has to look each one up. Replace them with the named platform constants so the intent is readable, and leave behavior exactly as it is.

In BaseSmallApplication, two version checks compare Build.VERSION.SDK_INT against raw integers. When the worker thread is stopped, quitSafely is chosen over quit at 18 or above. When the minimized view's background is recolored, setBackground is chosen over the older setBackgroundDrawable at 16 or above. The comparisons are correct, but the numbers don't say which release they mean. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16, so using those names keeps each >= comparison identical and states the intent.

The same cleanup touches other files. The ViewAnimator check moves to JELLY_BEAN. The WebView checks that use < 19 move to KITKAT. setSoftInputMode(48) becomes SOFT_INPUT_ADJUST_NOTHING. The toast duration 0 becomes Toast.LENGTH_SHORT. The movement flags 1 and 12 become ItemTouchHelper.UP and LEFT | RIGHT. The stream extra string becomes Intent.EXTRA_STREAM. Each constant has to equal the literal it replaces, and the imports it needs have to be added. There is no new behavior to test. A build plus a quick run on old and new API levels should show nothing changed.